The game activity class draws a cluster of static-analysis warnings that hide real problems in the same file. It builds a throwaway `Build` object just to read the device model, which is a static field. It casts values that probably already have the target type. Several methods store a result in a local only to return it on the next line, and one string concatenation carries pointless parentheses. The class should read cleanly and stop producing these warnings. Every method must keep its exact current behaviour, including the packed offset/length value and every returned string or number.

Right now the version/brand routine creates `new Build()` and reads `build.MODEL` from that instance. `MODEL` is static, so the instance is useless and the access is misleading. Reading `Build.MODEL` directly gives the same string, and the later logic that cuts it to 32 characters and trims spaces is untouched. `getPerences`, `getAvailableMem`, `getmem_SELF` and the HTTP success branch that calls `EntityUtils.toString` each assign to a local and return it at once. Returning the expression directly changes nothing. That covers the integer division by 1024 and the `(int)` cast on the heap sizes, which I keep because `Debug` returns long.

The one edit that needs care is the packing of asset offset and length into a single long. The current code writes `((long)offset << 32) | (long)length`. I only drop those casts if `offset` and `length` are already declared `long`. They are probably taken from the asset descriptor's start offset and length, which are long. If `offset` were an `int`, `offset << 32` would shift by zero in int arithmetic and quietly corrupt the result, so I check the declarations before touching it. The comment above it about the length staying below 2^32 and a return of 0 meaning failure still applies unchanged.

I'm choosing plain inlining over alternatives like suppressing the warnings or adding helper methods. Inlining removes the noise without adding anything new to maintain. In `UnZipFolder` I only remove the parentheses around `GetOBBFileHomeDir() + zipFileString`. The concatenation order is the same, so `srcZipFile`, `obbUnZipSrc` and the logged path are unchanged.

Nothing else should need to change, since every signature and return value stays the same. A test worth having feeds a known offset and length, such as the comment's 4096 and 100, through the packing method and asserts the result equals `(4096L << 32) | 100`. It should also use an offset large enough that a 32-bit shift would visibly break. Beyond that, checking that the reported brand still matches `Build.MODEL`, cut as before, and that `getPerences` still returns `RESOURCE_LOND_PATH_NONE` for a missing key would confirm this stays a pure cleanup.